The start-up tests only check each screen on its own. Each one builds the splash or guide screen directly, with no intent, and then looks at the intent it would fire. Nothing shows that a user who opens the app from the launcher actually gets through privacy consent, the guide and login to a working home screen that shows the launch advert. The later-launch countdown check is also loose: it accepts any digit and any arrival time up to about two seconds. I want the launch covered from the manifest's launcher entry through to a live home screen, for both a first launch and a later signed-in launch.

Right now `launch()` builds `SplashActivity` with no intent, so nothing ties the test to what the manifest declares as the launcher. The first-launch test stops once it sees that agreeing fires a `GuideActivity` intent. The guide gets its own test, built from scratch, which checks that its last page fires a `HomeActivity` intent carrying `showAdvert`. The later-launch test idles 2100 ms and looks for a home intent with that extra. None of these tests ever runs the next screen, so a broken hand-off, such as an intent that starts the home screen without the advert, would still pass.

I'll make `launch()` ask the package manager for the launch intent for the app's package. It will assert that the intent resolves to `SplashActivity` and then build the activity with that intent. I'll add a small `next(from, screen)` helper. It takes the intent the previous screen started, checks the class it targets, and builds that screen with the very same intent, so extras travel as they would on a device. Checking `showAdvert` on the intent only proves what was asked for. Checking that the advert dialog (`R.id.advert_img`) is showing proves the home screen acts on it, so I'll add an `advertShown()` check.

The first launch becomes a single chain. Declining consent finishes the splash, and I'll also assert that it started nothing. On the relaunch, agreeing opens the guide. Moving the pager to item 2 reveals `bt_next`, and clicking it stores `start`. The standalone guide test is folded into this path. With no token, the home screen it opens finishes at once and starts `LoginActivity`. That is the login gate, which `HomeActivityTest` currently checks in isolation, so that test should go and the gate is covered here in its real position. On the login screen I fill in `test`/`123456` and tick the privacy checkbox. I idle the main looper before the click, probably because the button's state follows those inputs. Then I wait for login to finish, open the home screen it starts, and require that it stays open and shows the advert.

Login and the advert both depend on the stub server answering in the background, so I use `Stub.await` for them and not a fixed idle. The guide's page change and the consent dialog are synchronous, so plain asserts are enough there.

For the later launch, the app must look signed in, or the home screen would simply bounce to login again. I'll sign the stub in and store a user with `Id` 1, along with the `true`=false and `start`=true flags. The jump label should read "跳过 1s" or "跳过 2s", so the pattern narrows to `[12]`. Timing is split into two steps. After 1900 ms nothing may have started yet, and I peek so the queue isn't consumed. After another 200 ms the home screen opens, stays up and shows the advert. This pins the countdown to roughly two seconds on both sides, not just "by 2.1 s". The rest of that test, which relaunches and taps skip, keeps its current shape.

Along the way I'll clean up the imports: `Arrays` and `RuntimeEnvironment` get imported instead of written fully qualified, and `Activity`, `CheckBox`, `Gson`, `LoginActivity` and `User` come in for the new steps. I also need to confirm that the login view IDs and the test credentials match what the stub server accepts.